Compressing the selected photos sometimes finishes too early or never finishes. This happens when the same picture is selected more than once, or when the user presses the compress button a second time. The run should go through every selected picture exactly once, in order, and close the pending dialog only after the last one. It should do this every time it is started.

Right now the compress click calls compress(mPosition) with whatever value mPosition already holds. Each success callback starts the next picture. The run is judged finished when the path at pos equals the path at the last index, using TextUtils.equals. The error branch uses the same test. Comparing paths breaks when the list holds duplicates. If the last path also appears earlier, the run ends at that first match. It dismisses mDialog and builds the result from mCompress while later slots are still unfilled. The start index is a second problem. If mPosition is left pointing past the start from an earlier run, a second press probably begins mid-list or out of range.

I'll set mPosition to 0 before calling compress, and test the index instead: pos == mSelectImgList.size() - 1. That test identifies the last slot no matter what paths the list holds. I'm not changing the path-equality check to something smarter, because the position is what actually defines the end. A test should select a list whose last path repeats earlier and check that every slot of mCompress is filled before the dialog closes. It should also run compression twice in a row and check that the second run starts at index 0.